When a scan result's raw code is 0, it gets reported with result code 1 instead of 0, so clean results are never marked as clean. Results should map 0 to 0, codes below 10 to 1, and everything else to 2. The result map accessor should also return a properly typed map.

In the result-parsing path, `rawResult` is split into two fields. The second field is parsed as an int and compared with `< 10` before `== 0`. Zero is below ten, so it always takes the first branch and becomes result code 1. The `== 0` branch can never run. The fix is to test `== 0` first, then `< 10`, then fall back to 2. Negative values still map to 1, as they do now. I could instead rewrite the first test as a range such as `> 0 && < 10`, but that would send negatives to 2, which is a behaviour change. Reordering keeps every other value mapping the same. The same inverted check exists in the fields parsing of `ScanThread`, so it needs the same reorder.

Separately, `getResultMap` returns a raw `HashMap`. Callers such as `LibraryOutputSink` put `Long` ids and `String` values into it, so I'm typing it as `HashMap<Long, String>`. I should still check that `resultMap` itself is declared with those types. A test should feed in the parsed values 0, 5, 9, 10 and 15 and expect 0, 1, 1, 2 and 2.